The Catappult billing code checks Aptoide response codes against bare numbers such as 0, 1 and 6. The meaning of each check is hard to see and easy to get wrong. Every check should use the SDK's named response codes, with behaviour unchanged.

In ProductDetailsCollector the product-details callback treats any responseCode other than 0 as a failure, logs it, and builds a MRGSBillingError.CatappultError with the raw code. The same literal style appears in PurchasesCollector and CatappultBilling: 0 for success, 1 for a user cancel, and 6 for the synthetic error result after a failed connection. Apart from a comment calling code 1 a cancel, nothing in the code says what those numbers mean, so a reader has to know the SDK's numbering.

I will import com.aptoide.sdk.billing.ResponseCode and compare against ResponseCode.OK.value, with USER_CANCELED and ERROR where those are meant. I prefer this to private constants in this module, because those would copy the SDK's values and could drift from them. I still need to confirm that the enum values really are 0, 1 and 6, so that nothing changes at runtime. A test should check that a nonzero code still produces CatappultError carrying that same code, and that OK still lets collection continue.